The driving test that checks a trip gets stored and the over-speed alert sounds exactly once is unreliable. It waits on the database and the tone generator by polling with the compose rule. The view model's coroutines run on the Robolectric main looper, though, so those waits can stall or time out instead of seeing the saved trip and updated vehicle mileage. The test should reliably confirm the stored trip distance and route, the vehicle's tracked and total mileage, the alert count, and that the new total shows on screen.

Right now the test idles the main looper for one second after destroying the service. Then it calls `rule.waitUntil` with a lambda that runs `runBlocking` on the DAO flows, and after that it reads the DAO again to get the trip and the vehicle. Work that lands on the main looper only advances when I idle it explicitly. `rule.waitUntil` only polls, so if the view model's save hasn't run yet the condition may never become true. The alert check has a similar problem: it waits on `ShadowToneGenerator.getPlayedTones()` without anything visible on screen driving it.

I'll add a small helper, `waitFor`. On each pass it idles the main looper by 100 ms, runs the suspend read, and returns the first non-null result. It gives up after 50 passes with an AssertionError saying "not stored". Returning the value also removes the separate second read after the wait. The trip read uses `singleOrNull`, so "no trip yet" maps to null. If more than one trip shows up, `singleOrNull` also returns null, so the helper keeps polling and eventually fails. The vehicle read uses `takeIf { trackedMileage > 0 }`, so an unupdated row counts as not ready. I'm not reusing `rule.waitUntil` because it doesn't pump the looper.

For the alert, I'll wait until "90" is displayed and then assert exactly one played tone. That matches how the "36" step already works. I'll also wait for the total label "1000.2" in kilometres, so the test checks that the UI reflects the stored mileage and not only the database. The test should still pin down the distance within 0.005, the exact route JSON, and that totalMileage equals 1000 plus the trip distance while trackedMileage equals the trip distance.